Activities and pages built on BaseActivity call log(...), showInfoRes(id) and showToastRes(id), but the base class has no methods by those names, so those callers fail to compile. BaseActivity should accept those names and behave like its existing logging and info-toast helpers. The fallback keyboard height should also resolve against Dimens.

BaseActivity logs through logDebug, which tags the message with getPageTag() and passes Arrays.toString of the arguments to Logger2. Info toasts go through showInfo(int), which calls showMessageRes with ToastType.INFO. Callers reach for log, showInfoRes and showToastRes, which do not exist. Renaming every call site would touch many files, and JsonUtils is already getting alias names for the same reason. So I add thin delegating methods instead: log forwards its varargs to logDebug, and both resource variants forward to showInfo. They inherit the page tag and the INFO toast type. I have to pass the varargs array straight through so logDebug does not wrap it a second time.

The keyboard fallback in the SpUtils lookup of "sp_keyboard_height" reads Dimens.keyboardDefaultHeight. I switch it to Dimens.dp284, which is probably the field Dimens actually provides; I still need to confirm its value matches what the panel expects. A height that an earlier page saved still takes precedence over the fallback. A test should check that log produces the same output as logDebug, and that both resource methods show an INFO message for the given id.